Long-pressing a keypad key crashes with a ClassCastException whenever the listener's owner is a keypad that is not an NFilterController. Long presses should work for any keypad: the pending repeat message is cleared and a new one is queued, without crashing.

Today LongPressListener casts its owner to NFilterController before it can reach messageHandler. Any pending message 0 is removed from that handler and a new one is sent, so repeated long presses leave at most one message queued. The comment beside the cast already admits it throws unless the owner is an NFilterController. So any other keypad that installs this listener fails on the first long press. The only thing the listener needs from the owner is messageHandler. I will cast to BaseKeypad instead. That type is probably where messageHandler is declared, and it probably covers every keypad type, though I still need to confirm both before relying on it.

I will keep the local variable name so the code below it stays unchanged, and I will update the comment to name the new type. An owner that is not a BaseKeypad will still throw, so I need to check where each listener is constructed. A test should long-press on a keypad that is not an NFilterController and check that no exception is thrown. It should also check that after several long presses only one message 0 is queued on that keypad's handler.